Resource lookups go through a helper called `q0` whose single-letter methods (`a`, `b`, `c`, `d`) hide what each call returns: a colour, a float dimension, a pixel offset or a pixel size. The calls should read plainly by name, with sizes, padding and colours on screen left exactly as they are.

In `AssessorGoodViewBindParser`, the post-evaluate image size is set with `q0.d(R.dimen.px_69)`, and `q0` is imported next to `e1`. It is unclear what `q0` or `d` stand for. The same helper is used in the bag count observer, `ScaleView` and `GoodsDetailActivity`, so I am replacing it everywhere with the named `ResourceUtils` methods. I need to confirm `ResourceUtils` exists with these methods. The main risk is picking the wrong conversion, since `getDimensionPixelOffset` truncates while `getDimensionPixelSize` rounds and never returns zero for a non-zero value.

So I keep each letter tied to one meaning. `d` becomes `getDimensionPixelSize`, `c` becomes `getDimensionPixelOffset`, `b` becomes the float `getDimension` (existing `.toInt()` calls stay), and `a` becomes `getColor`. Here the call is `d`, so pixel size. A check should confirm the image size still equals the resource's pixel size for `px_69`, and that no `q0` import remains in the project.